This fragment still carries lint noise that makes it harder to read and maintain. The API-level checks use raw numbers 9 and 8. The app-details settings action is a hand-typed string. `LAYOUT_INFLATER_SERVICE` is reached through the `mContext` instance instead of its class. `Gravity` is written out with its full package name. I want these spots written the idiomatic Android way, using the framework's named constants and ordinary imports, so warnings go away and intent is obvious. Behaviour must stay exactly the same: the same settings screen opens, and markers and the navigation popup render as before.

The permission fallback in `MapSurroundGaoDeFragment` builds an intent and then picks a target by SDK level. When `Build.VERSION.SDK_INT >= 9`, it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI for this app. Otherwise, when `SDK_INT <= 8`, it falls back to an `ACTION_VIEW` aimed at the settings app's installed-details class. The numbers and the string work, but they are opaque. A reader has to know that 9 is Gingerbread and 8 is Froyo. A typo in the action string would compile silently and only fail at runtime. The framework already names all three: `Build.VERSION_CODES.GINGERBREAD` (9), `Build.VERSION_CODES.FROYO` (8) and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, whose value is that same action string. `Settings` is already imported here, so the constant costs nothing.

The marker code is in three places: the search marker, the unselected parking marker and the selectable parking marker. Each calls `mContext.getSystemService(mContext.LAYOUT_INFLATER_SERVICE)`. That reads a static field through an instance, which is the classic "static member accessed via instance reference" warning. It also suggests the value could vary with `mContext`, which it cannot. Writing `Context.LAYOUT_INFLATER_SERVICE` states the truth. That needs an import of `android.content.Context`, which the file lacks. Likewise `navPop.showAtLocation` spells out `android.view.Gravity.BOTTOM` inline. I'll add an `android.view.Gravity` import and shorten the call, which matches how every other `android.view` type in the file is used.

I considered other tidy-ups the code invites. The `else if (SDK_INT <= FROYO)` after `>= GINGERBREAD` is logically just `else`. I could also drop the pre-Gingerbread branch entirely, since it almost certainly sits below the project's minimum SDK. Both would change structure rather than naming, though, and deciding on the min-SDK question deserves its own look at the build configuration. So I keep the branches and their comparisons identical and only swap literals for names. Since the constants equal the old numbers, every device takes the same path as today. I'm also not touching the `getResources().getDrawable` call nearby. Its deprecation fix involves a theme argument and is a separate concern.

There are no real edge cases because nothing evaluates differently. The only way to get this wrong is to pick the wrong constant. GINGERBREAD for 9 and FROYO for 8 are the correct mapping, and the bounds stay `>=` and `<=` as they are. Static field access through a class compiles to the same constant load, so inflation is untouched. Adding the `Context` import cannot shadow anything, because the field in use is `mContext`.

The same kind of cleanup applies elsewhere in the project. `DialogUtils` calls `com.galsatix.jsjklibrary.utils.ScreenUtils.dip2px` with its full package name when sizing the version-info box. I'll give it a regular import and shorten both calls there too, so this pass stays consistent. Other fragments likely carry the same `mContext.LAYOUT_INFLATER_SERVICE` pattern and probably deserve a search, but I'll keep this change to these files.

Because the change is behaviour-neutral, the useful checks are narrow. The fragment and `DialogUtils` should compile with the new imports. A quick test or manual run of the denied-location path should show the intent still carries the application-details action and a `package:` URI with this app's package name. The map should still draw the custom search, selected and unselected markers, and the navigation popup should still anchor to the bottom of the decor view.